The mandate-limit input step of DebitAuthorityService (determineValidMndLimitInput) has no test checking how often it writes its TPSLogging start entry. A sibling step already has such a test. Duplicate start entries clutter the logs and skew tracing, so this step should be covered the same way.

The test class already checks that determineRtrvRegMndInput produces exactly one host call starting with "CALL.TPSLogging(Start, ". It runs the step with fields(5, "M1") and counts matching entries in hostCalls(). Nothing protects determineValidMndLimitInput in the same way. That step probably follows the same pattern of logging its input when it starts. If someone adds a second log call, or the logging moves into a shared helper that also logs, the count could become two and no test would catch it.

The new test copies the existing one, so it stays easy to read. It uses the same fields(5, "M1") input, with empty strings for the remaining arguments. This step takes fewer arguments than the sibling, so I pass only as many as it needs. The assertion counts start-prefixed calls and expects exactly one, which fails on either a missing entry or a duplicate. It prints hostCalls() as the failure message so the full call list shows up when it fails. No production code changes.